The action bar setup in the QR code scanning screen uses cryptic local names like tV and iB, and similar terse names appear elsewhere in the app. Readers must trace each view back to its resource ID to know what it is. Descriptive names would make this code easier to maintain, with no change in behaviour.

In createActionbar, the title TextView found by R.id.actionbar_title is held in tV. The ImageButton from R.id.action_right_button is held in iB and gets a white background from changeColor, is made visible, and gets a click listener. The names say nothing about the role of each view, so I will rename them titleView and rightButton. The views stay as they are, and so do the setText call, the background, the visibility and the listener body.

This is part of a wider naming cleanup. In ProblemDescriptionActivity, opaque JSONObject names and getSuffix get clearer names there. Both names here are method locals, so no reference outside createActionbar can break. Other locals in this method, such as home_up_text, keep their current style, so the cleanup stays small. No test has to pin down new behaviour. A build and a quick check that the title and the right button still show and respond is enough.